The push handler breaks on incoming FCM data messages that lack one of the expected entries. A push carrying only a chat message and no "notification" entry should still be stored and counted toward the group's unread badge, without raising a system notification. A push that has a "notification" entry but no "message" should show nothing instead of failing. Today either case can stop processing, so unread counts drift and messages go missing. Background push tests should cover both cases.

The `onMessageReceived` path builds JSON from the data map without checking that entries exist. In the group-notification branch, the mute check does `new JSONObject(remoteMessage.getData().get("message"))` to read `getCreatedUserId()`, which fails when no "message" is sent. Further down, both branches that set the badge do `new JSONObject(remoteMessage.getData().get("notification"))`, which fails for a pure data message. Both failures come from passing a null string into the JSONObject constructor. I still need to check whether an exception there is caught further up or takes the service down. Either way, the badge update and `updateVote` are skipped.

For the mute check, I'll put a null check on "message" ahead of the parse, in the same condition. Short-circuit evaluation then keeps the constructor from running, and sendNotification is skipped when there is no message. That matches what the user sees before opening any chat. For the badge, I'll resolve the notification string once, right after the MessageNotification is created, using TextUtils.isEmpty. When it is empty it falls back to "{}", so the badge still goes into an object listeners can read. Both branches then use that one string rather than reading the map twice. I prefer this over skipping setNotification, because listeners read the badge from there and should still get "0" or the group's unread count.

The test helper has to be able to leave out the notification entry when no title is given. One test should send a data-only message after a normal one and check that the home row's unread count reaches "2" while exactly one system notification remains. Another should push a title with no message and check that no notification appears.